The forgot-password screen works fine, but several names in it say the wrong thing, which makes the code misleading to read. The value 2000 passed to sendMessage when starting the SMS request fails is named as if it were a timeout in milliseconds, yet it is used as a message code for the handler. The screen takes a phone number, but the input helper parameter and the validation flag are named for email. The IP-fetching runnable has an unclear name. I want these names to match what the values actually are and do, with no change in behaviour.

Right now the activity has a field timeoutMillis set to 2000. Its only use is in submitForgetPassword. When showing the LoadingDialog or starting the ForgetPasswordSmsRequestTask thread throws, the catch block calls sendMessage with it. Next to successCode = 0, it is clearly a "what" code for the handler, meaning the request failed. It is not a duration, and the comment above the try block repeats the wrong idea. A reader could easily think a wait is configured here. I'll rename it to networkErrorCode and keep the value 2000. The handler probably compares against 2000 elsewhere, so the number has to stay as is. I still need to check where that message is handled and confirm nothing else refers to the old field name.

The rest is the same kind of fix. updateButtonState takes an EditText named emailEditText, but onClick passes phoneInput, and the check is only a non-empty length test. Naming it phoneEditText makes that call read honestly. In onClick, the result of matching inputNumber against phoneRegex is stored in validEmail, so it becomes validPhone. The runnable built from ForgetPasswordIpFetcher is called isINRunnable, a name whose meaning is unclear. ipFetcher says what it does. The comment mentioning the 2000 value gets the new field name.

I considered going further: pulling the 2000 into a shared constant, or making both codes static. That would touch the handler and maybe other classes, which is more than a naming cleanup should do. I'm staying with renames inside this file, and every value, condition and call stays the same.

Since this is rename-only, there is no new behaviour to test. The checks are regression checks. The project should compile. An empty phone field should still leave submitButton disabled and block submission. A non-empty valid number should still call submitForgetPassword with the current IP. If starting the request throws, the message sent should still carry 2000. A test that forces that exception and checks the message code would pin this down.